On the group members screen, choosing "related shares" on a member shows a loading dialog while the request runs. If the user presses back during that wait, the screen closes. Today the reply can still arrive afterwards and open its dialog, the related-shares list or an error, on top of an activity that is already finishing. That is confusing, and it may also leak a window. Once back has closed the screen, a late reply should show nothing. Any progress or loading indicator should still be cleared. The normal path should keep working, where the reply arrives while the screen is open and the related shares list appears.

Right now `MemberActivity.onReceivedData` handles both requests made from the screen. It first calls `hideProgress()` and `UtilDialog.dismissLoadingDialog(this)`, then branches on the error code and the action. It shows a dialog for the result or the failure. Nothing checks whether the activity is still alive, so a reply handled after back has closed the screen goes on to build and show UI for a finishing activity.

The fix is a guard placed right after the two cleanup calls: if `isFinishing()`, return. Putting it after the cleanup keeps the promise in the method's comment that every path leaves the screen idle. Putting it before them would leave progress state behind. A different idea would be to cancel the outstanding request when the screen goes away. But the reply is already posted to the main looper by the time back is pressed, so cancelling would not reach it. One check at the single entry point covers both actions and the error paths alike. I'll extend the method's doc comment to say that a late reply shows nothing.

For the tests, the existing related-shares test and the new one share the same setup: open the groups tab, wait for the Design group, open its members, tap alice, and choose "related shares". I'll pull that into a helper that returns the `MemberActivity`. The existing test then grabs the latest dialog, which is the loading dialog. It waits until a different dialog is on top that lists "Plans". Before, it compared against the menu dialog, but the loading dialog is now the natural reference point.

The new test has to get the timing exactly right. The reply has to be posted to the main looper but not yet handled when back is pressed. I'll spin with `Thread.sleep` while `shadowOf(Looper.getMainLooper()).isIdle()` is true. That means waiting until something is queued. Then I send a back key-up to the loading dialog and assert `members.isFinishing()`. After that, `ShadowLooper.idleMainLooper()` runs the queued reply. Finally, `assertSame(loading, ShadowDialog.getLatestDialog())` confirms that no new dialog appeared. This probably relies on the loading dialog's back handling finishing the activity. It's worth checking that `UtilDialog`'s loading dialog really does that.

One edge case is that something other than the reply could land on the main looper first, which would break the idle wait. In this flow the background job's result is likely the only thing posted, but a flaky run there would point to that. Error replies, such as a network interruption, should also show nothing after finishing. The guard sits ahead of the `errorCode == 1` branch, so they are covered too.